The mail viewer now has its own module, and that module owns the class that opens a file manager for a folder. The app's generated component still builds the old copy from the maildetails package and reports failures through the app crash manager. It should use the viewer's opener and report a failure through the viewer's adapter, so only one implementation stays in use.

Today folderManagerOpener() in DaggerLiveApplicationComponent builds the maildetails FolderManagerOpener from the application context and getCrashManager(). The viewer module already has its own FolderManagerOpener. That one takes a Context and a MailViewModuleAdapter, and it tries its intents in a fixed order, reporting a handled crash through the adapter. It is declared internal, though, so the app module cannot construct it. I make it public. I point the component's import at the mailview.ui class, and I pass MailViewModule.INSTANCE.getMailViewModuleAdapter() in place of the crash manager.

I could bind the adapter as a Dagger dependency and inject it. But the module exposes the adapter through its singleton, and pulling it from there keeps the component change small. The edge case is timing. If the opener is built before the app's modules are set up, the adapter may not be available yet, so I should check where the module gets its adapter. I also need to check the other places that use the old maildetails class. Later it can be deleted. A test should show that an open failure reaches the adapter's crash reporting.